In the saved cars list, two saved cars that share a title appear as a single row, because rows are told apart by their display title. The heart on a saved car also does not offer to remove the car from the list. Saved cars should be told apart by their networkId, so each one gets its own row and opens its own details. Tapping a saved car's heart should ask whether to remove it. Remove should delete that car on the back end by its networkId and take the row away. Cancel should leave everything as it is.

Today `ListingItemViewData.title` returns `displayTitle`, and its own comment says the listing mapper drops any row whose title it has already seen. In a member's saved list that is wrong. Two different cars can both be "2020 Toyota Camry", and the second one disappears. The car's identity is its `networkId`, so I'll make `title` return `networkId` and update the comment. The dedupe then only merges rows for the same car. This is the simplest place to fix it, because every caller of the mapper gets the corrected key without any change to the mapper.

That changes what `title` means. `SavedTabTest` reads `getItems().mapNotNull { it.title }` to check the names on screen. It now has to cast to `ListingItemViewData` and read `displayTitle`. Any other place that shows `title` to the user probably needs the same check before I rely on the new meaning.

For the heart, `SavedCarFragment` already has `getOptionListener(item, position)`, which goes through `showDialog` and probably holds the existing remove flow. I'll override `onSaveClicked` to call it, so the heart asks before removing. I prefer this to writing a new confirmation dialog or letting the heart toggle saved state straight away. On this screen an instant unsave is easy to trigger by accident, and reusing the existing options keeps one delete path. In the general results list, the related expectation is different: a car served as saved draws its heart saved, and a tap unsaves it with a DELETE rather than a second PUT. That lives in `BuyResultFragmentTest`, not here.

To test any of this, the fake back end has to tell a GET from a DELETE. Its key is currently just `exchange.requestURI`. I'll key it on `"${requestMethod} ${requestURI}"` instead, and make the existing `"/member/saved-items?" in call` checks still match. I'll add a helper that signs in, opens `MainActivity` on `SAVED_TAB`, and serves a mutable list of saved cars. The helper answers a DELETE by dropping the id after `networkId=` from that list, so a later refresh comes back without the removed car. It waits until the `SavedCarFragment`'s RecyclerView has laid out children and its adapter holds exactly as many items as ids served. Serving two cars with the same title there pins the dedupe fix.

The first test clicks the clickable ancestor of the first row's `mediaCaptionText` and waits for the next started activity. Its `mainActionType` extra, a `MainDetailsModel`, must carry `networkID` "S-1". The second test taps `favoriteSave` and waits for the latest showing dialog. It finds the single TextView reading "Cancel" or "Remove", clicks its clickable ancestor, and then idles the main looper. After Cancel, the adapter still holds one item and no DELETE has been asked. After Remove, a DELETE ending in `/member/saved-items?networkId=S-1` must arrive, and the adapter must fall to zero.

A few edge cases matter. Cancel must send no DELETE, which is why that check looks at every request rather than only the last one. After Remove the row may leave through a refresh rather than a local removal. Waiting on the item count covers either way, so I won't fix one mechanism in the test. Rows that truly share a `networkId` still collapse, which is the right behaviour.